Telemetry logging in the payment-methods presenter reaches the telemetry manager through a nested path: the manager's singleton instance, then a property on it. The manager is now meant to be reached through one static accessor, used the same way in every aspect-advice method across the app. This presenter should use that accessor too. It matters because the telemetry code should have one way in. Behaviour must not change: each call is logged with its join point and result when a manager exists, and nothing happens when none is configured.

Right now every around-advice helper in PaymentMethodsPresenterImpl's companion ends the same way. It runs the real method body, such as loadCards, clearPaymentCache, removeCard, addKlarnaAccount, the Klarna launch helpers, or the boolean getters like isEditModeEnabled and isValidComponent. Then it calls McDTelemetryManager.instance.telemetryManager?.logExecution with the proceeding join point, zero timing arguments and either null or the result. The asynchronous callbacks, the onSuccess and onError handlers for adding, fetching, removing and invalidating cards and for the Klarna account request, follow the same pattern. They build a join point with Factory.makeJP and then log through that same two-hop path.

The need comes from the telemetry entry point. McDTelemetryManager is moving to a single static accessor for the manager, getTelemetryManager(), so callers no longer reach into an instance property. The sibling listener classes, AppConstants and the AET sweeps tasks all use it. The AspectLogging singleton is being brought in line the same way, through getInstance(). This presenter has many call sites on the old path, and I want every one of them on the accessor so there is a single way into telemetry across the codebase. I should still confirm what the old instance property does after this work, since the two-hop path is probably being retired along with it.

I could wrap the lookup in a private helper inside the companion. That would save repetition, but it would make this file differ from every other aspect-advice site, and those call the accessor inline. Uniformity matters more here than saving a few characters. So I keep each call site's shape exactly as it is and change only how the manager is reached. The Factory.makeJP construction, the ProceedingJoinPoint cast and the argument order all stay as they are.

Nullability is the main thing to protect. The old expression used a safe call, so logging was skipped when no manager was configured. I keep the ?. on the accessor's result, which leaves that behaviour unchanged. The order of work in each helper also stays the same. The real body runs first, then the log call. Where a value is returned, it is captured before logging, so getViewAspect, buildKlarnaAccountRequest and the Conversions.booleanObject wrappers still return the same object they log. In the callbacks, view updates such as showError, showPaymentWallet and onCardRemoved, and the nested getCards after a cache clear, still happen before the log call. A missing manager therefore cannot affect what the user sees.

Beyond this file, every remaining user of the old path needs the same treatment. That includes the FlexReviewAndPayFragment listeners, the nutrition click spans, which use trackClickExecution, and StoreSelectionActivity6, which uses logUserEvent and also passes AspectLogging through getAspectInstance. I should search the whole project for both old forms so nothing is left half-migrated, because a leftover use would probably fail to compile once the old path goes.

A test should pin down both branches. With a fake telemetry manager installed, calling getCards or isEditModeEnabled should produce exactly one logExecution. That call should carry the proceeding join point, zero for both timing values, and the returned boxed value where there is one. With no manager installed, the same calls should still complete and return their normal results, and the view callbacks should still fire. Running the success and error paths of removeCard against a fake repository would also confirm that the callback-built join points reach the manager.